When there is no session login, the check for whether the selected plan is already validated never posts a result. Observers of the refresh-home state stay on Loading indefinitely. A null session should end in a definite outcome, so the screen can move on instead of hanging.

In planSelectedAlreadyValidated, a coroutine is launched in viewModelScope. When sessionLogin is non-null, it does its work and then sets _refreshHomeGuessValidated to ViewState.Success(true), and it does that whether or not a matching accession turned up. When sessionLogin is null, the branch does nothing. The KDoc even says observers stay on Loading in that case. That is the bug: anything waiting on _refreshHomeGuessValidated never leaves the loading state.

The smallest fix is an else branch that posts ViewState.Success(false). I prefer that over posting an error state because a missing session isn't a failure of the validation call. It just means no refresh is warranted, and false expresses that. I also update the KDoc to match.

A test should call this path with a null session and assert that the LiveData ends at Success(false). It should also confirm that the non-null path still ends at Success(true).